The comment list row formats its timestamps, both the comment's and the reply's, through the old DateUtils.format / DateUtils.dateFormat names. It should use the renamed date-formatting API that the rest of the app is moving to, so the adapter keeps compiling and the two timestamps keep one consistent date format.

Right now the bind code calls DateUtils.format with DateUtils.dateFormat.get() twice, once for the top-level comment's createTime and once for subComment.createTime. These are the only date-formatting calls in this adapter. DateUtils is being reworked, and the helper now goes by formatDate with the thread-local formatter ISO_DATE_FORMAT. Other adapters and views are moving to renamed helpers in the same sweep (refreshUser, getCurrent, resetPageIndex). I'll switch both call sites together so the comment and the reply never end up with different formats. I'm keeping the .get() on the formatter holder, which suggests it is still a per-thread formatter. I still need to check that ISO_DATE_FORMAT produces the same pattern dateFormat did. If it doesn't, the visible time text changes.

Both createTime values are still unboxed directly with longValue(), so a null timestamp still fails. The existing comments already say these must be non-null, and I'm not changing that. I should search for any other callers of the old names and convert them too. A small test should bind a comment that has a subComment and check that time and replyTime both show the expected formatted date string for known epoch values.